The search form and hotel map presenters fail to build because the compiler cannot infer the type of the error returned when location permission is denied. Both screens need to compile again, with location lookup and the denied-permission error behaving exactly as before.

In SearchFormPresenter, the permission result is handled by an if/else expression. When permission is denied, the code may show the location permission dialog (only if `shouldShowRequestPermissionRationale` is false and `checked == requested`) and then returns `Single.error(PermissionsDeniedException(...))`. Otherwise it returns `locationProvider.observeLastLocation(true).toSingle()` observed on the main thread. The bare `Single.error` gives the compiler nothing to fix its type parameter. The if-expression's branches do not reliably unify it, so inference fails. This is probably triggered by a Kotlin or RxJava update elsewhere in the project, though that still needs a look.

The narrowest fix is to give the type argument explicitly as `Single.error<Location>` and import `android.location.Location`. That matches what the else branch most likely emits. I prefer this over a cast or annotating the whole lambda, because it states the intent exactly where the ambiguity is. HotelMapPresenter has the same pattern and needs the same fix. A test should check that a denied permission still produces an error carrying `PermissionsDeniedException`, and that the dialog is shown only under the existing condition.